The history test in SoundPlayManagerTest waits for the saved history with its own loop. The loop idles the main looper and polls SharedPreferences for up to five seconds. Other tests poll with their own private helpers, so each test waits in its own way. The tests should all share one waiting mechanism, so that waits behave the same across tests and the test stays readable and reliable.

Right now historyKeepsTheLastTenAlbumsNewestFirstAndSavesThem checks history ordering first. It then spins in a loop until a deadline five seconds out, calling ShadowLooper.idleMainLooper() and reading "key_local_history_list" from SharedPreferencesUtil until it is non-null. That wait is needed because the history is serialised off the main thread and then saved on it. The hand-rolled loop duplicates polling logic that XmAudioTest is moving onto TestBackend.await, which replaces its private waitFor helper. I'll use the same TestBackend.await here, passing a condition that the prefs value is non-null. I'm assuming it idles the main looper between checks the way the old loop did; I should confirm that, since the save only lands once the looper runs. Its timeout will likely differ from the hard-coded five seconds. That is fine, because the point is one consistent wait everywhere.

The change itself is small. I hold the SharedPreferencesUtil instance in a local so the lambda can capture it. After the await returns I read the string once more, then deserialise it with Gson and compare it to the in-memory history as before. await may throw a checked exception, so the test method gains throws Exception, and I import TestBackend. The test should still pin down that ten albums are kept, newest first, and that the persisted JSON equals the in-memory list.